The terms-screen button focus listener is hard to read and maintain because it calls helpers with unclear names (h_2.d, h_2.b, h_2.c, b.h.c.a.b_2.b, b.a.i.N and b.a.i.M). It also reads a static field it never uses. Nobody can tell from the code what each call does. I want the listener to use the standard Kotlin null checks, the usual AndroidX way of loading a drawable, and clearly named view-scaling helpers. Behaviour must stay exactly the same, and the sibling onboarding listeners should get the same treatment so the package reads consistently.

Today TermsButtonFocusListener null-checks the fragment and the button, then reads termsFragment.binding on every focus change and asserts it is non-null. It acts only while binding.actionButton is enabled. On focus gain it sets the button's background to R.drawable.terms_button_background and calls b.a.i.N on the view. On focus loss it sets R.drawable.rounded_blue_button_bg and calls b.a.i.M. The checks go through h_2, the drawables come from b.h.c.a.b_2.b(context, id), and each branch first reads b.h.c.a.a into an unused local. None of these names say what they do, which is the whole problem.

The calls map naturally onto known equivalents. h_2.d becomes Intrinsics.checkNotNullParameter, h_2.b becomes Intrinsics.checkNotNull, h_2.c becomes Intrinsics.checkNotNullExpressionValue, and the drawable lookup becomes ContextCompat.getDrawable. For the two view helpers I use named functions in app.util.UtilsKt: enlargeView for the focused state and resetViewScale for the unfocused one. I still need to confirm that UtilsKt provides them with exactly the scaling N and M apply. Otherwise the focus animation changes quietly. I drop the unused b.h.c.a.a read. It probably only forced class loading, but I should check that nothing relies on that side effect.

Edge cases stay as they are. A null binding still throws at checkNotNull before any background change. When actionButton is disabled nothing happens, so the grey background set by TermsCheckedChangeListener is not overwritten. The check still reads binding.actionButton, while the background change still goes to the button passed in at construction.

The sibling listeners get the same swap: TermsCheckedChangeListener, TermsAcceptClickListener, TermsBackClickListener (b.a.i.h becomes UtilsKt.goToHomeScreen), TermsCheckRunnable and SoundNextClickListener. They also move from the lowercase companion fields to AppPreferences.Companion and AlertAudio.AlertAudioCompanion, which need a check that they exist under those names. A test should pin down four things. Focus gain with the button enabled sets terms_button_background and enlarges the view. Focus loss with it enabled sets rounded_blue_button_bg and resets the scale. With the button disabled, neither direction touches the background or the scale. A null binding still throws.